HadContractModel exposes its contract fields through single-letter accessors such as e(), d() and j(). This makes call sites like TelephoneMemberActivity hard to read and easy to get wrong. The contract id, description and group IM id should be reached through descriptive accessor names instead.

In TelephoneMemberActivity, when the transfer object is a HadContractModel, the code reads model.j() for the group IM id and model.d() for the group name. When building request params, it sends model.e() as busid with bustype 3. It then takes j() as the group id, or "" when that is empty. Nothing at the call site says what e, d or j mean. The model now names these getId(), getDesc() and getGrpImId(), so every caller has to move to the new names or it will not compile.

The same swap is needed in TelephoneDepartmentActivity, PickWorkmateActivity and CustomMessage, and probably in other HadContractModel users that still need a look. This is a pure rename, so behaviour must not change. The empty-string fallback for the group id and bustype 3 stay as they are. Callers of SalesChanceA keep their short names for now. A test should check that busid, bustype and the group id in the request params match the contract's id and grpimid, including when grpimid is empty.